The store tests reach pages in ways no user does. They open LightxFragmentActivity with a hand-built Store deeplink. They build StickerDetailFragment directly from pack data pulled out of row tags. They press the search key instead of typing. A break in the real route from the editor into the store, in the pack cards, or in the search's see-all page can therefore pass unnoticed. The store tests should start the store the way the editor does and reach each page by tapping. They should also check that the see-all page shows its title above its results and that its back button returns to the search.

Today the store tests in this class open LightxFragmentActivity with an intent that carries bundle_key_deeplink set to R.id.Store. The tab test idles the looper, and both wait for a "Stickers" text. The locked-pack test builds a StickerDetailFragment by hand from StickerDetailFragment.newArguments and attaches it to a ProductActivity. It gets the Stickers object from the tag on a header row's grandparent. The search test sets text and calls onEditorAction with IME_ACTION_SEARCH. None of this goes through the editor's entry point or through the card adapter that really opens a pack. So a regression in either would still leave these tests green. Most clicks also use performClick, which skips whatever a real tap goes through.

I want every store scenario to start from where the editor starts it. EditorHost can open an editor on a small grey image. Calling onMediaDetached(null) on its activity should start LightxFragmentActivity. I take that started intent, check its class, and build the activity from it. That gives one helper that every test shares. It waits until the "Party" card shows, so each test begins on a loaded home. The tab test can reuse it in place of its own deeplink setup.

Pack cards are StickerCardAdapter views, and I find them by their tvName text. Tapping the "Emoji" card should open a StickerDetailFragment. I wait for one that is shown and has stickers; a fragment that is present but hidden, or still empty, would be an edge case to avoid. Emoji should show 1 sticker, and its bottomView should lead a signed-out user to LoginActivity. The paid case moves to the search path. Typing "leaf" should give a "Nature" result row. Tapping it should show 2 stickers, and the unlock button should start LightxFragmentActivity with the ProPage deeplink. Together the two tests keep both unlock outcomes that the old single test covered, now reached through real navigation. The search helper taps searchView and waits for the trending "birthday" word. Then it only sets text, because I expect the search to react to typing and not need the editor action. It returns the row around the R.id.title text.

The see-all case is new. After searching "tile" and seeing "Plain Patterns", I take the row whose parent is seeAllContainer and tap it. I wait for a shown StickerSearchFragment and a "Plain Patterns" result inside it. Then I compare window positions: the bottom of the title, the TextView under action_bar_container, must not lie below the top of the result. That catches a header that overlaps the list. Tapping backButton must hide the page and show searchQueary again.

All taps should go through EditorHost.tap, and EditorHost.settle runs after the pages load. That replaces ShadowLooper and performClick, including in the product page test. Some things get dropped: the packOf and packPage helpers, the ShadowLooper import, the Stickers import and the fully qualified android.view names. I also drop AppServerTest's storePagesGetTheirCategoryByUrlTypeOrdinal. The product-page test here already covers each category by UrlTypes ordinal through the UI, so the direct StoreRequests check duplicates it.

The screenshots keep their names: store-home, store-pack-locked and store-search-results. I add store-see-all. The class comment should describe the editor-started store, the cards, and search with see-all.